The camera-capture result handler in the image picker no longer compiles against the reworked picker fragment base class. It should compile again and behave as before: advance the page when camera items already exist, then scroll the image grid back to the top shortly after.

Right now `CameraCaptureResultHandler` holds a raw `ImagePickerFragment2`. It reads `fragment.viewModel` as a property, calls a top-level `trace()`, and scrolls via `fragment.imageGalleryAdapter.scrollToTop()`. The base fragment now takes a single `Binding` type parameter and exposes its view model and recycler through `getViewModel()` and `getImageRecyclerView()` functions instead of abstract properties. So the handler needs `ImagePickerFragment2<*>` and those getters. The explicit `kotlin.jvm.functions.Function2` import should go, since Kotlin's own `Function2` is already available. Tracing probably needs to go through `TimestampCache.trace()` now.

For the scroll, I'd call `scrollToPosition(0)` on the recycler from `getImageRecyclerView()` instead of relying on an adapter helper. The target is plainly position 0, and the recycler is the abstract hook every subclass provides. It still runs on the main thread after 500 ms, after the prune request. The sibling handlers (grant, picked-images, gallery launcher) probably need the same `<*>` and getter updates. A test should check that `pageNumber` increments only when `cameraItems.size > 0`, and that the grid ends up at position 0 after the delay.